The search filters, ConversationFilter among them, currently extend CoroutineLauncher, even though they are plain matchers and need nothing from it. This misleading coupling should go, so each filter is a simple standalone class and the filters stop depending on that runtime class.

ConversationFilter holds a RecipientFilter and reports a match when at least one of a conversation's recipients matches the query. Nothing in that job needs coroutines, yet the class extends CoroutineLauncher and imports it only for that. RecipientFilter, ContactFilter and PhoneNumberFilter share the same parent. Dropping the superclass turns each into an ordinary final class. I am not adding an empty base class or some other shared parent in its place, because the filters share no behaviour that one would carry.

For ConversationFilter the edit is only the class declaration plus the unused import. Before removing the parent I still have to check two things: that no caller treats a filter as a CoroutineLauncher, and that the filter bodies call no inherited helper. Elsewhere the static getDrawableCompat helper is being replaced with ContextCompat.getDrawable, and ResultKt.normalizeName with AppLog.normalize, so the remaining uses of CoroutineLauncher need a project-wide search. Tests should confirm that a conversation matches when at least one of its recipients matches the query and fails to match when none do.